When a CMS body entry of type "Link" has no "Ticker" child, mapping the product page CMS response throws and the whole result fails. One incomplete Link entry should not break the page. It should fall back to default settings with an empty tag, and every other entry should still map as before.

Right now PdpCmsMapper.convert builds a PdpTickerData for each "Link" entry by calling `first` on its children to find the "Ticker" child. If no such child exists, `first` throws NoSuchElementException, and the exception aborts the map over entity.body. The type tag is then set to "Ticker" for every Link, whatever data was built. I'd switch to `firstOrNull` and, when it comes back null, fall back to PdpCmsSettings(). That is the same default the `else` branch already uses for unknown types, so a Link with no ticker ends up looking like any unrecognised entry.

The tag has to follow the data. A PdpCmsSettings tagged "Ticker" would likely confuse whatever reads that tag downstream. So the Link branch should give "Ticker" only when data is a PdpTickerData, and "" otherwise. ResultMapper.convert in another file has the same logic and needs the same fix so the two stay consistent.

Tests should cover:
- a Link with a Ticker child, which keeps its url and messageOne and the "Ticker" tag;
- a Link without one, which gets PdpCmsSettings and an empty tag, with no exception;
- a body mixing both kinds, which still maps every entry.